The RongCloud group controllers and services have a lot of boilerplate: a result goes into a local variable and is returned on the next line. This makes the code noisy and hides what each endpoint does. The cleanup must not change any behaviour or response shape.

In RongCloudGroupPostRelationInfoController, getRongCloudGroupPostRelationInfo calls the service with the path id and stores the entity in a local variable. It then passes that variable straight into BaseResponse.success. The variable is never used again, so it adds nothing. The same pattern shows up across the chat module: the member-info and association controllers, getGroupList, and the service implementations that hold a mapper's int result in i before returning it. I am cleaning these up together so the style stays consistent.

The fix is to return BaseResponse.success(service call) directly. Changing the service contract or the response wrapper would widen the change for no reason. Null handling does not change, because a missing entity still goes to success exactly as before. The return type, mapping and path variable all stay as they are. A simple controller test should check that GET /{id} still wraps the service result, including null, in a success response.